NormeRelProductAdapter extends BaseQuickAdapter as a raw type. Because of that, its convert method takes a generic holder and an Object and casts both by hand. The adapter should state in its type that it only handles ProductStampItem data with NormeRelProductViewHolder holders, so that wrong data or holders are caught at compile time.

Today the class extends the raw BaseQuickAdapter, and convert overrides the erased signature (BaseViewHolder helper, Object item). Its first lines cast helper to NormeRelProductViewHolder and item to ProductStampItem. The class comment already says the adapter must only receive ProductStampItem data and create NormeRelProductViewHolder holders, but nothing enforces that. A caller can pass any list, and the mistake only shows up as a ClassCastException at bind time. I'm parameterizing the superclass as BaseQuickAdapter<ProductStampItem, NormeRelProductAdapter.NormeRelProductViewHolder> and narrowing convert's parameters to match. The bridge method then routes calls correctly.

I'm leaving the existing casts in place for now. They become redundant but harmless, and this keeps the edit small. Other overrides in the class that may still use raw types, and callers that construct or feed the adapter, still need a look so they compile cleanly. A test should bind a ProductStampItem through the adapter and check the holder's views are populated as before, including the discount block driven by the percent.